In the YuKaiDan default-settings screen, the method that stores the form's default values is named saveCommonFunction, which says nothing about what it does. It should be renamed so readers can tell it saves this screen's defaults, with its caller and comments updated to match.

Right now saveCommonFunction builds parallel key and value lists and writes them through AppSettings. The comments in it say the nine keys must match the ones DataToUI reads back. DataToUI fills the form from those same keys, such as YuKaiDan_D_middlesite and YuKaiDan_D_esite. The only caller is the save branch in onClick, reached when v == this.saveButton. The name "common function" is vague, so I'm renaming it to saveDefaults. That pairs it with DataToUI and matches the activity's purpose of holding YuKaiDan defaults.

This is a rename only, so the method body and the key list stay the same. Besides the declaration, I need to update the onClick call and the DataToUI comment that names the method. The method is private, so other classes can't call it. Still, I'll search the project for leftover mentions in comments or docs. No behaviour changes, so a test only needs to confirm that tapping save still stores values that DataToUI reloads.